The IR device-adding code compares the SDK's last result code against a bare literal 8 to detect the device-limit case. The meaning of that number is unclear to readers and easy to get wrong. We want it expressed by name, consistent with the other UEI result-code handling, and with unchanged behaviour.

In both add-device paths, when addCurrentSetupMapDeviceWithLabel (or the equivalent call) returns null, the code reads getLastResultcode() and checks it against the literal 8. Only that case is logged as "device is maxed". Either way the method returns false, or returns added in the first path. The number is meaningful only to someone who knows the SDK's result codes. The same problem is being fixed elsewhere: the IR study code matches on 0 and 14 for success and abort, and the air-con state parsing uses raw type numbers. I'll use the shared ResultCode constants and compare against ResultCode.DEVICE_LIMIT. That probably needs checking that the constant exists and equals 8.

I'm not restructuring the control flow. Returning false for every null device, not just the limit case, stays as it is. I'm only shortening the first comment so it names the constant. Both comparisons need the same treatment so nothing stays on the literal. A test could mock the setup to return null with a last result code of DEVICE_LIMIT and with some other code. It should check that both give the same return value and that only the limit case logs.